Reusing one HttpReq instance leaks state between requests. After a file upload, every later request stays multipart. After a POST or PUT, a later GET still opens the connection for output. A failed send can leave body bytes behind for the next request. Other problems: param(Map) empties the caller's map. Form keys and values go out unencoded, so '&', '=' or spaces break the pairs. Unknown file types are sent as "Content-Type: null". Hosts that merely begin with "http" get no scheme. Calling text() twice on an empty response breaks. Each request should stand on its own.

Today several pieces of per-request state in HttpReq are only ever set, never cleared. In param(String, File), hasFileData flips to true and, as the comment admits, stays that way, so every later send from the instance goes out as multipart. In config, doOutput is assigned true for POST or PUT but never set back to false, so a GET after a POST still calls con.setDoOutput(true). setParam already clears postTextParam and postFileParam after each send. The cleanest fix is to clear hasFileData there too, and to assign doOutput directly from the method comparison instead of setting it conditionally. Then each request computes its own flags.

The failed-send case is related. When an IOException escapes during the send, nothing resets out. That buffer probably still holds the body written by setParam, and the next request would then carry those bytes in front of its own. Resetting out in the catch block before rethrowing as DoHttpException keeps that failure from leaking forward. The params themselves are probably already cleared by setParam by that point, but I still need to check exactly where the failure surfaces.

param(Map) currently stores the caller's map by reference. Because setParam calls postTextParam.clear(), the caller's own map gets emptied after the send. That is surprising and can break anyone who reuses their map. I'll copy it into a LinkedHashMap so the caller's iteration order is kept in the body while the clear only touches the copy. I won't try to stop the clearing itself, because params are meant to be one-shot, unlike headers and cookies.

For the form body, keys and values are concatenated raw, so a value like "x&y=z" splits into extra pairs on the server. I'll run both through URLEncoder.encode with "utf-8". The value goes through String.valueOf first, since the map holds Objects such as integers. That gives '+' for spaces and percent-escapes for reserved and non-ASCII characters. For multipart, getContentType returns whatever the FileNameMap gives, which is null for unknown extensions. I'll fall back to application/octet-stream there.

The URL scheme check uses startsWith("http"), so a scheme-less host whose name happens to begin with those letters is left without "http://" and URL construction fails. Checking for the full "http://" or "https://" prefixes fixes that. Separately, in HttpRes.text the cache test treats an empty byte array like a missing one and calls result() again. But release() has already disconnected the connection after the first call. Only a null resData should trigger a read. An empty body then stays cached and a second text() returns "".

Tests should pin each of these down. A POST with a value containing '&', '=', a space and Chinese text should produce the exact percent-encoded body. After param(map).put(...), the map should still have its two entries. A post to a closed local port should throw DoHttpException, and the next post on the same instance should send only its own body. Calling text() twice on an empty response should return "" without error. The multipart reset and the GET-after-POST doOutput reset are also worth a check if the mock server makes them easy to see.